In board lists, a row can show the wrong sub-task progress after scrolling. When a recycled row is bound to a new task while the sub-task count for its previous task is still loading, the old result can arrive late and overwrite the row. Each row should only ever show the progress of the task it currently displays, even with fast scrolling.

Right now, binding a row in BaseViewHolder starts a coroutine on Dispatchers.Main that runs loadTaskProgress(holder, taskItem). Nothing keeps a handle to that launch. RecyclerView reuses holders, so a holder can be rebound to another task before the first load finishes. Both loads then write into the same views, and whichever finishes last wins. That can be the stale one. The fix is to keep the Job for the holder's current load and cancel it before starting a new one. Cancellation is cooperative, so the old load stops at its next suspension point. Any UI write it hasn't reached yet gets dropped.

I could have each load check whether `item` still matches its taskItem before writing. But that adds a check inside loadTaskProgress, which probably lives elsewhere, and it lets pointless work keep running. Cancelling is local to the holder. I also use this@BaseViewHolder instead of the old `holder` alias, because inside launch `this` refers to the coroutine scope. A test should rebind one holder to task B while task A's load is suspended, then check that the row ends up showing B's count.